When an NVR device's disk-info or auto-reboot-config response comes back without a JCP result payload, the response callback crashes with a NullPointerException. These responses should be handled gracefully and treated as unsuccessful, so that a missing payload doesn't bring down the panel.

In the disk-info and auto-reboot-config callbacks of NvrIotDevice, I take `response.getData()` as a `JcpResult` and call `isSuccess()` on it straight away. In the disk-info path that happens twice: once in the log line and once in the `if`. If `getData()` returns null, the first call throws and the second is never reached. That is probably what happens when a request fails or the payload is missing. The clone has already been built with `copyFrom(response)` by that point, so the failure path just needs to skip parsing.

I'm adding a `jcpResult != null &&` guard in front of each `isSuccess()` call, including the one inside the log message, so the log prints false rather than throwing. I'm keeping the check inline instead of returning early, because the code after the `if` (the else branch or the delivery of `clone`) probably still has to run for the caller to get a result. I still need to confirm what that branch does with a null result. A test should feed each callback a response whose data is null and assert that nothing throws and that the callback reports failure without parsed data.